Formatting SQL in DbRequestHandler currently depends on a SQL formatter library imported from com.format.sql.core. We want formatting handled by the vertical_blank sql-formatter library instead, so the formatted output is more reliable and the dependency is a maintained one.

Right now DbRequestHandler imports SqlFormatter from com.format.sql.core. It sits in its own group after the other imports, separate from the rest of the alphabetized block. I want to switch to com.github.vertical_blank.sqlformatter.SqlFormatter. The class name is the same, so swapping the import, and putting it in order after com.dbschema.MongoJdbcDriver, is the heart of the change in this file. Whether the call sites still compile needs a look, though. The two libraries probably expose different static methods and options. Any dialect or indent settings passed today may need to become the new library's config or dialect calls.

Outside this file, the build has to drop the old dependency and add the vertical_blank artifact, and I still need to check for other users of com.format.sql.core. A test should pin down formatting of a simple SELECT and a multi-statement input. It should also check that empty or whitespace-only SQL does not throw.